The announcement repositories no longer line up with the data-layer APIs they call. The contact lookup can now give back a missing contact list, and the remote source expects different argument names and Long ids. Announcement and user loading should keep working unchanged.

AnnouncementUserRepositoryImpl treats the result of contactRepository.getContacts as a non-null List<Contact>. In the single-user path it takes the first contact, maps it, caches it and returns Resource.Success. In the multi-user path it maps every contact and caches the results. The contact repository's success value is probably nullable now, so both lambdas have to accept List<Contact>?. A null list should act like an empty one. For a single user, the firstOrNull chain then falls through to the same "Contact not found" error that a missing contact or a null mapping already gives, and nothing is cached. For several users, orEmpty gives an empty mapped list and nothing new to store. I prefer this to adding a separate error for null, because callers already handle the empty case.

AnnouncementRepositoryImpl needs matching edits. It converts Int ids to Long for the remote source and moves to the renamed parameters on uploadFile, getAnnouncementList, the mapper and the user repository. Tests should check that a null contact list gives the "Contact not found" error for a single id, an empty list for several ids, and no cache writes in either case.